The domain singleton that both dispatches events and runs work on background threads is named Dziu. The name says nothing about what it does, so readers of the interactors and presenters cannot tell what they are handed. Rename it to something descriptive, with no change in behaviour, so the booking code reads plainly.

GetBookingInteractor keeps a Dziu in a field called invoker. The comment above the field calls it the event dispatcher, and the constructor takes one. Callers pass in Dziu.getInstance(), and they also use that singleton to run interactors through postOnBackgroundThread. So the class does two jobs: it carries events and it schedules threads. The name hides both. I'm renaming the type to EventAndThreadHub. In this interactor that means the import, the field type and the constructor parameter type. The field name invoker and the rest of the constructor stay as they are. A thin alias or wrapper would leave two names for the same thing, so a straight rename is cleaner.

Every caller has to follow: YourBookingPresenterImpl, BookingsPresenterImpl, MyBookingsPresenterImpl, and probably other interactors built with the singleton. The presenters' mDziu fields keep their names for now, with only their types changing. That is a bit inconsistent, but it keeps this change narrow. The compiler will catch any missed reference. A test should check that getInstance() still returns one shared instance and that GetBookingInteractor still posts its events through it.